The aspect-fit and slideshow layout strategy classes for media slides do not build. Their constructors assign the outer strategy field before calling the superclass constructor, which Java rejects, and the aspect-fit layouts call `getMediaAspectRatio2`, an unclear accessor name that does not match the plain media aspect-ratio getter used elsewhere. The goal is for these classes to compile and to lay out media from the normal media aspect ratio, with unchanged fill and aspect-fit behaviour, so slide transitions work again.

Each of these anonymous-style strategy subclasses has a constructor that assigns `this.outerStrategy` and then calls `super(state, frame, mediaLayoutType, overlayLayoutType, annotationLayoutType, value)`. Java requires the superclass constructor call to come first, so none of them compile. The fix is to call `super(...)` first and assign the field afterwards. I apply the same reordering in the aspect-fit `$1` and `$2` classes and in the two slideshow `$1` classes so they are consistent.

There is one risk in the new order. The field stays null while the `MediaLayoutStrategy` constructor runs. If that constructor calls an overridable method such as `layoutMedia` that reads `outerStrategy`, it would see null. The `layoutMedia` body in `$2` does not read the field, but I still need to check the superclass constructor before I trust this.

In `$2`, `layoutMedia` compares the media and viewport aspect ratios against `RichDocumentUIConfig.zoomMinRatio`. When they differ by more than that, it falls back to `super.layoutMedia()`. Otherwise it matches the viewport height, sets the width to `Math.round(fh * ratio)`, and centres the media with `fx = (vw - fw) / 2`. It reads the ratio through `getMediaAspectRatio2`. The parent's accessor is probably `getMediaAspectRatio`, so I switch both calls in `$2` and the one in `$1`. I should confirm nothing else still depends on the odd name.

A test should check three things. First, that these classes compile. Second, that a ratio difference above `zoomMinRatio` defers to the parent layout. Third, that a close ratio gives a height-matched, horizontally centred rect: positive `fx` for narrower media and negative `fx` for wider media.